In the test POS frame, the Operations menu items for SSL CA Request, Key Request and Trace do nothing when picked. Choosing them should send the matching request, show the relevant panel, and put the trace reply on screen. That way a user can drive these operations from the menu instead of only from the operations list.

The frame's command handler is a chain of else-if branches on strCommand. None of them matches "CA Request", "Key Request" or "Trace", so those menu items fall through silently. For the two SSL requests I want the same effect as picking the panel by hand. So I walk panelEntries, find the first CACertPanel or KeyReqPanel, and select its index in jLstOps. That probably also swaps it into jSplitPane2's right side, and the test relies on this. Then I call its sendRequest and stop. Trace is different: it is not tied to one panel. I send MSG_TRACE through whatever MessagePanel is currently on the right, and render getMessageAsHTML into jEditorPane1. If the right component is not a MessagePanel, nothing happens.

The test is Order 8. It answers "Yes" to the "Confirm CA Certificate" dialog and clicks jMenuOpsSSLCA. It then checks that the right panel is a CACertPanel showing an L_CACERT_RSP reply. Next it clicks jMenuOpsTrace and expects an X_TRACE reply on that same panel. Finally it expects the editor text to contain CP601 and CP602.